The Galvenor analytics tracker factory has no static create method taking its application-type and integrations providers. The other DI factories in this graph expose one, so component wiring that builds every factory the same way cannot build this one. It should gain one too.

Today the factory builds a GalvenorAnalyticsTracker in its get path. It pulls the UlybkaIntegrations from ulybkaIntegrationsProvider and passes it with the application type to the constructor. The only way to get a factory instance is the constructor. Sibling factories that depend on AppModule_ProvideApplicationTypeFactory, such as RuntimeBrandModule, CoreAnalyticsModule, NavigationShellConfigProviderImpl_Factory and the UlybkaIntegrations factory, are all getting the same static create(...) entry point. Component code that calls create for each binding would break on this factory alone, so it needs the matching method.

I am adding a public static create that takes the application-type provider typed as AppModule_ProvideApplicationTypeFactory and a plain Provider for the integrations. This typing matches what the sibling factories declare for the same dependency. The method only forwards its arguments to the existing constructor, so nothing in get changes. Callers that wire this binding probably need to switch to create, and that still needs a check. A test should confirm that create returns a working factory whose get yields a tracker built from the supplied providers.